The check-in info dialog does not survive being rebuilt by the system. When the phone is rotated or the app process is restored, Android tries to recreate the dialog fragment, but it only has a constructor that takes a context, a language object and the travel scope. The recreation fails or loses that data, and then the "check-in luggage info" text and its link to the bags policy screen break. The dialog should come back intact after a rotation or process restore: the same travel scope, the localized text shown, and the link still working.

Right now CheckinInfoDialog takes the context, the ElnorexLanguage and the TravelScope as constructor properties. The fragment framework recreates fragments through a no-argument constructor and restores their arguments bundle, so this class cannot be rebuilt that way. Even if it were rebuilt, the fields would be gone. The code also already notes a second problem: when elnorexLanguage is null, tvInfoBulletDescription1 gets no text but is still shown, so a recreated dialog would show an empty bullet. The stored context is another trap, because it can outlive the activity it came from.

I'll add a no-argument primary constructor and keep the old three-argument signature as a secondary constructor, so existing callers probably don't need to change. I'll still check that. The travel scope goes into the arguments bundle as a Serializable, and I'll read it back through a getter that calls requireArguments(). That way the value the system restores is the one the dialog uses. This depends on TravelScope being Serializable, which I need to confirm. The language object probably can't go into a bundle. Instead of persisting it, I'll fall back to building ElnorexLanguage(requireContext()) when none was passed in, the same way the screen builds its own. The context parameter is no longer stored; the click handler uses requireContext() to build the BagsPolicyActivity intent. One edge case: a dialog created through the new no-argument constructor without arguments would crash in requireArguments(). All construction should go through the secondary constructor.

A test should recreate the fragment, for example with FragmentScenario and a recreate call. It should then check three things: no crash, the bullet text set from the context-derived language, and a tap on the link starting BagsPolicyActivity with BagsPolicyWorkFlow.CH and the original travel scope.